In the board rendering code, the variable and parameters that decide which pieces get drawn upside down are named as if they always mean black: `blackAt` and `flipBlackColor`. That is misleading. The value is the colour shown at the top of the board, `orientation.opponent`, and it is null when flipping is off. When the board is oriented for black, the flipped pieces are white. The names should describe what the value is, so readers stop assuming black pieces are special. Rendering behaviour must not change at all.

In `BoardView` a local is computed as `if (flipTopPieces) orientation.opponent else null` and called `blackAt`. It goes to the board-pieces drawing call as `flipColor`. It goes to `drawCaptureBurst` and `drawMateShatter` as `flipBlackColor`. The dragged-piece draw compares `piece.color == blackAt`. The comment above the local already says the flipped pieces are the colour shown at the top. The name contradicts that comment, because `orientation.opponent` is white whenever the board is viewed from black's side.

The cause is only naming. The logic is right, but `blackAt` and `flipBlackColor` suggest a fixed colour. That could lead someone to "fix" it later by hard-coding black, which would break the flipped orientation. The pieces call already uses the parameter name `flipColor`. The most consistent choice is to use that one name everywhere. I considered something like `topColor`, but it describes orientation rather than purpose, and it would not match the existing `flipColor` parameter. So I settle on `flipColor` for the local and for both private helpers' parameters.

I rename the local in `BoardView` and update each place it is read: the pieces call, the capture burst call, the mate shatter call and the drag comparison. I also rename `flipBlackColor` to `flipColor` in the signatures of `drawCaptureBurst` and `drawMateShatter`, along with their internal comparisons against `event.captured.color` and `king.color`. Both helpers are `private`, so the rename cannot reach callers outside the file. I should still search the file for any other call site that passes `flipBlackColor` by name, since that would stop compiling. The default value of `null` stays the same, so any call that omits the argument behaves as before.

The edge cases are unchanged. With `flipTopPieces` false the value is null, and a non-null piece colour never equals null, so nothing rotates. With it true, only pieces of the opponent-of-orientation colour rotate, and that holds for white as well as black orientation. The capture fade factor and the other arguments stay exactly as they are.

A test can pin down the behaviour the names now describe. With `flipTopPieces` on and orientation black, white pieces should be the ones drawn rotated, including the captured piece in the burst and the king in the shatter. With it off, nothing rotates. Since this is a pure rename, the existing rendering or screenshot tests should pass without modification.